The block-state property copy loop in IfendassProcedure has pattern-matching noise: an unused pattern variable, an `(Object)` upcast before `instanceof`, and a redundant `(BlockState)` cast on the result of `m_61124_`. This should be tidied for readability and to quiet compiler and IDE warnings, with no change in behaviour.

Today the loop walks the keys of `_bso.m_61148_()` and looks up a property of the same name on `_bs`'s block with `m_61081_`. If that property exists, it checks `(Object) _bs.m_61143_(_property) instanceof Comparable _capturedproperty`. Inside a try/catch it then sets the value taken from `_bso`, casting the result back to `BlockState`. The pattern variable `_capturedproperty` is never used. The `(Object)` upcast is only there to make the pattern test compile. The outer `BlockState` cast is probably redundant, since `m_61124_` likely already returns the state type, but that needs a quick check.

I'll reduce the guard to a plain `instanceof Comparable` and drop the unused binding and both unneeded casts. The `(Comparable)` cast on the value from `_bso` stays, because the raw `Property` setter needs it. The null check, the skip-on-exception behaviour and the iteration are untouched. A test should confirm that copying properties between two states still carries matching values over and silently skips ones the setter rejects.